The errand-running (paotui) tests are brittle. Setup pokes a private static field of the router library so screens launch from the test's own Application. It also only switches the paotui service on, so any other services the fake company already has stay enabled and can change what the app shows. On top of that, the payment step clicks a hard-coded English label instead of the real string the UI shows. I want the tests to run against a predictable, paotui-only configuration without reaching into library internals.

Right now `setUp` uses `ReflectionHelpers.setStaticField` to overwrite `mContext` on `_ARouter` with the test's Application. That ties the test to a private field of the router, and the field can change under us. Setup then calls `company.services.put("paotui", true)`, which adds paotui but leaves every other entry in `services` exactly as it was. Since `SplashModel().loadSettings(...)` reads the company config straight after, those leftover services probably affect which screens and options appear. That makes the outcome depend on whatever the fake company started with. I'm dropping the reflection hack and its import. I need to check that ARouter still starts screens from the right context without it, probably because some other part of the test harness handles that now.

For services, I'll loop over `company.services.keySet()` and set each flag to `s.equals("paotui")`. That turns paotui on and everything else off, and it keeps working if new services are added later. One edge case: if "paotui" is not already a key, the loop never enables it. That key is probably present in the fake company, but it's worth confirming. The pay-method click should find the button by the resource `com.garvoza.client.base.R.string.pay_balance` through `form.getString`, not by the literal "balance pay", so it follows the real label in any locale. The test should still show the order getting created with the balance payment.